The feedback form binding stores its ui model and view model in fields whose names no longer match the fields the parent binding class declares. The parent now uses the m-prefixed names mAemContent and mViewModel. Because of this, the form's setters, rebinding and click handling do not line up with the base class. The form should compile and behave as before: the ui model text should refresh, and clicks should reach the view model.

Today setUimodel writes to this.aemContent and setViewModel writes to this.viewModel. executeBindings reads the content back from aemContent, and _internalCallbackOnClick reads viewModel into augmentedViewModel. The parent RatingFeedbackBinding probably now declares these fields as mAemContent and mViewModel, the same m-prefixed naming that sibling bindings such as FacilityFilterBinding are being moved to. So this subclass either points at fields that no longer exist or at stale duplicates. The fix is to rename every reference in the subclass rather than adding local shadow fields. Shadow fields would split the state: the base class and generated layout code would see one value while the click path saw another. The local variable named aemContent inside executeBindings can keep its name, because it only has to take its value from mAemContent.

The dirty flag handling stays as it is: 0x1 for the ui model and 0x2 for the view model, each set inside a synchronized block before requestRebind. The null check on augmentedViewModel before a click is forwarded also stays, so a click that comes before setViewModel is still ignored. I still need to check that nothing else in the module uses the old field names on this binding. A test should set a ui model and check that the title, subtitle and action texts appear after the pending bindings run. It should also set a view model, fire the click callback and confirm the view model receives it, and confirm that a click with no view model set does nothing.